Two problems with the event bus across the app. Screens, tabs and list rows stay registered after they close, so they leak and keep reacting to events for views that no longer exist. On the phone login screen, typing a number re-enables the send button even when the protocol box is unchecked. Closed screens should leave the bus, and sending should need both a phone number and agreement.

In PhoneLoginFragment, the LoginCheckProtocolEvent handler sets the cursor's visibility and enables tvSubmit only when a phone is filled and the event says the user agreed. The text watcher, though, calls setSendEnabled from isPhoneFilled() alone on every edit. So unchecking the box, then typing a digit, turns sending back on. The watcher has no knowledge of the agreement because the event is the only signal the fragment gets. I'll keep the last agreement state in a field that the handler updates, and have the watcher combine it with the phone check. It starts as true because the box starts checked, and that also holds when the fragment is rebuilt. A test should type a phone with the box unchecked and expect send to stay disabled, then check the box and expect it to enable.

The fragment also never leaves EventBus. I'll unregister in onDestroyView next to the cache clearing. I still need to check where it registers, because if that happens earlier than the view, a fragment brought back from the back stack could be left off the bus. The other screens get the same teardown in onDestroy, or in onDestroyView for ParticularFloorFragment. WidgetHolder rows register in their constructor, so they need to leave the bus when their view detaches and rejoin when it reattaches. A test should close the home activity and assert that no tab, row or screen is still registered.